The create-landscape row in the landscape organizer's category adapter reaches the organizer fragment through its callback by an outdated field name, while the rest of the organizer code reads it as `target`. The adapter should use the same field, so it builds and the row's tutorial overlay still works.

When the adapter binds the create-landscape row, it takes the holder's `callback` (typed `DiskCache`) and casts `target.fragment` to `LandscapeOrganizerFragment` twice. The first cast reads `viewModel.createLandscapeState`, where a null state means no tutorial. The second reads `pendingAction`, which keeps the tutorial overlay to at most one per fragment. The new `CreateLandscapeClickListener` reads the fragment from the same holder as `holder.callback.target`, and `LandscapeItemView` uses `listener.target` as well. So the callback's field is `target`, and the adapter's `fragment` reads are stale. I point both reads at `target`. Adding a `fragment` alias on the callback class would also work, but then two fields could disagree. The local variable is already called `target`, so `target.target` reads a little oddly, but it is correct.

The null-state handling and the `pendingAction` guard stay as they are. I still need to search the project for any other `.fragment` reads on this callback type. A test should bind the create row with `showTutorial` true and check that exactly one overlay appears. A rebind while `pendingAction` is set should add nothing, and a null state should show no overlay.